The hook parameter names on CreateSIB say things the hooks do not receive. postMove claims to get old and new absolute coordinates, and the resize hooks put x and y before width and height. Anyone writing a handler from these names reads the wrong values. The names and docs should match what is passed, consistently across the model interfaces.

Right now CreateSIB declares postMove with oldAbsoluteX, oldAbsoluteY, newAbsoluteX and newAbsoluteY, and its Javadoc promises the old and new position. preResize and postResize name their first four ints as newX, newY, newWidth, newHeight and oldX, oldY, oldWidth, oldHeight. The sibling interfaces disagree with each other. Some use changeX or deltaWidth, and some use plain x, y, width, height. So the names are probably not a reliable guide to the argument order. The order the other interfaces are moving to is width and height first, then x and y, and for postMove the new position followed by deltaX and deltaY. I am adopting that order here.

Because only names change, each int-typed signature stays the same. Existing implementations therefore compile without edits. That is also the risk. Any implementation whose body trusts the old names reads width as x, or an offset as an absolute coordinate. Each one still needs a look. I am rewording the postMove Javadoc so that it mentions the new position and the offsets. With those, a handler can still work out the old position. I am keeping the pre/post bounds note on the resize hooks. A test should fix that a resize hands width and height in the first two slots, and that postMove hands the new position followed by the move offsets.